On the results screen, the animated progress bars and counters for average speed, accuracy and score sometimes show the wrong numbers. They can jump ahead, repeat values, or land on a value one past the real result. Each bar and label should step through the exact values in order and stop on the correct final number.

Each animation runs a background loop. The loop increments a counter such as average_int, accuracy_int or score_int, and on each pass it posts a Runnable to handler. That Runnable reads the counter field when it eventually runs on the UI thread, not when it was posted. By then the loop may have advanced, so a posted update can show a later value than intended. After the loop exits, the field holds the first value that fails the condition. For accuracy, the comment says 73 is not <= 72.5, so a late update would display 73 instead of 72. That explains the skipped, repeated and overshooting numbers.

The fix is to copy the counter into a final local inside each loop iteration and have the Runnable use that copy. Each posted update then carries the value from its own pass. Making the fields volatile or synchronizing would not help, because the problem is when the field is read, not whether the write is visible. I apply the same change to all three loops, including the score loop, which only updates score_progress. A test should check that the last value set on each bar and label equals the final in-range value and never exceeds the max.